Two UI tests open the diritti invoicing screen the way a pratica's FATTURA_DIRITTI action does. One is in the pratica invoices test, the other in the estratti conto test. Each builds its own parameter table by hand, and the two copies have already drifted apart. The estratti conto copy leaves out praTipo, praDescrizione and cliRagioneSociale, so that test opens the screen with less context than the real action supplies. I want a single shared way to open the screen with the full set of pratica parameters, used by both tests, so they stay consistent with how the application actually opens it.

Right now fattureDirittiEOrdinariaConHotel fills a Hashtable inline. It holds praID, filID 1, praAnno from anno(), praNumero "943", praTipo "1", praDescrizione "PRATICA 943", cliID, cliRagioneSociale "CLIENTE DIRITTI" and praDiritti 35. The test then returns to the menu, calls OpenPanelAdd("fFatturazioneDiritti", p) on the EDT, and waits for the fFatturazioneDiritti screen. EstrattiContoTest repeats the same sequence, but its table has only praID, filID, praAnno, praNumero, cliID and praDiritti. Those are two copies of one recipe, and they no longer match.

I'll put the recipe in a static helper in FatturePraticaTest that returns the opened screen. Its parameters are pra, numero, cli, cliente and diritti, with diritti as a String so each caller writes the amount as text. The helper always sets praTipo "1" and builds praDescrizione as "PRATICA " plus the number. It is package-visible, so EstrattiContoTest can call it directly without creating a new shared utility class. Leaving it static on the test class is the smallest move. A separate helper class would be cleaner only if more callers turn up, and right now there are two.

The behavioural catch is in EstrattiContoTest. That test will now pass praTipo, praDescrizione "PRATICA 000601" and cliRagioneSociale, which it never did before. I'll give it "ESPOSITO GINA" as the client name, which is probably the name of the client that test sets up, though I should check. The test's assertions cover the row checkbox, Registra, and a single FI invoice for cliID. Those could change if the screen behaves differently with the extra parameters, for example if the client name or description ends up in the invoice. That needs a run to confirm. Once the inline table is gone, the Hashtable import in EstrattiContoTest is unused and should be removed. BigDecimal still looks in use there, so I'll keep that import for now.

The tests themselves are the thing to verify. fattureDirittiEOrdinariaConHotel should still see two rows, including "Diritti hotel nazionale", and the VAT split should be unchanged. The estratti conto test should still register exactly one FI invoice.